In the goods grid, an original (list) price such as "220.00" or "10.05" is hidden because it contains "0.0", as if the price were zero. Only a price that is truly zero should be hidden. Goods with no list price should not show a stale original price either.

Today the adapter hides originalPriceText whenever getFakePrice() contains "0.0" or equals "0". A substring test like that fires on any real price with those digits, such as "220.00", "10.05" or "20.0", so genuine list prices disappear from the grid. I want a whole-string check that accepts only zero forms: one or more zeros, optionally followed by a dot and any number of zeros, so "0", "00", "0.", "0.0" and "0.00" still hide the price. I'm not parsing to a number because a parse would need exception handling for malformed strings, and the string match is enough here.

There is also a recycling problem. When the fake price is empty, the view's visibility is never set, so a recycled holder can keep showing the previous item's original price. An explicit else branch that hides it fixes that.

A test should check that the tools hub hot goods shows "¥220.00".